Message storage, contacts, call log and notification code all parse and write JSON through the project's own `json.JsonParser` type. We want that code to use Gson directly, so JSON handling rests on one well-known library instead of a local type whose behaviour is unclear. The move must not change anything users see. Messages, contacts, call-log entries and notification settings already stored as JSON must still load the same way. New records must be written in a form the app can read back. Batch saves, search and soft delete must behave exactly as they do today.

In MessageRecord, each batch path creates one `JsonParser` and uses it for the whole batch. That covers `toMessages`, `toVisibleMessages`, the background batch save, the recents search and `softDeleteMessage`. `toMessage` and `upsertMessage` take the parser as a parameter. The only calls made on it are `fromJson(String, Class)` for `Message` and `RecentModel`. In ContactRecord there is also `toJson`. Gson offers both methods with the same shape, so changing the declared type and the import is enough. `toMessage` is public, so its parameter type changes for any caller outside this file, and those callers still need a look.

I could keep the `JsonParser` name and make it delegate to Gson. That would leave the indirection we are trying to remove. I could also switch to one shared static Gson instance. Gson is fine to share, but the code and its comments are built around one parser per batch, and changing that lifecycle belongs in a separate step. So I keep the per-batch pattern exactly as it is and change only the type. The comments about one parser per batch and write order stay true.

Edge cases follow from the existing error handling. In `softDeleteMessage`, an unknown id gives a null record. `toMessage` reads `r.messageJson` inside its try, so that fails and returns null, and the comment saying nothing happens still holds. The search path calls `fromJson` with no try around it. Gson returns null for a null input string, so I should check that the code after it copes with a null `RecentModel` or `Message`. The biggest risk is that the old parser handled field names, nulls or dates differently from Gson's defaults. In that case, JSON already in the database could come back slightly different. I need to confirm this against real stored rows before I trust the swap.

The same replacement has to go into ContactRecord, CallLogEntry, NotificationConfiguration and NotificationModel, and into whatever other callers still import `json.JsonParser`. The build also needs Gson as a dependency, and the socket code also needs to import it. Tests should pin down four things. A `Message` saved through the batch upsert must load back with the same fields. A contact written by `toJson` must read back through `toContactModel`. JSON stored in the old format must still parse. Soft-deleting an unknown id must leave the table unchanged.